The test helper that runs ffmpeg ignores its exit status. When ffmpeg fails, tests carry on with missing or bad output and break later with confusing errors. A failed ffmpeg run should stop the test right away, showing the command and what ffmpeg printed. Video creation should fail the same way.

Two paths run ffmpeg today. The generic `ffmpeg(String...)` helper builds the command with "-nostdin" and "-y", merges stderr into stdout, reads all output and calls `waitFor()`, but it never checks the result. So a failing run returns its error text as if it were normal output. `video(File, String)` builds its own ProcessBuilder with the same flags, sends output to /dev/null, and throws a bare IOException naming only the file. Because of that, when it fails nobody can see why.

I'll make the generic helper throw an IOException on any nonzero exit. The message includes the full command and the captured output, and the Javadoc says a failure throws. Then `video` can just call the helper and drop its duplicate launch code and private check. It also gets the better message for free. Reading output before `waitFor()` still keeps a noisy ffmpeg from blocking on a full pipe. Callers that count on a failing ffmpeg returning its output would now get an exception, so those callers still need a check. A test should confirm that bad arguments throw, that the message contains the command and ffmpeg's output, and that `video` still produces a file.